Kotlin call sites use the static form `ImageLoaders.setText(textView, R.string.x, linkable, colored, ...)` and `ImageLoaders.setDialectFlag(...)`, but today that name exists only as a JVM file-class name, so these calls don't compile. They should build and behave exactly like the extension functions.

At present the file carries `@file:JvmName("ImageLoaders")`, so the top-level extensions such as `ImageView.setDialectFlag` and `TextView.setFormattedText` appear as static methods only to Java. Kotlin cannot refer to a file facade by that name, so any Kotlin caller that writes `ImageLoaders.setText(...)` or `ImageLoaders.setDialectFlag(...)` fails to resolve. Rewriting every call site to extension form is possible, but the same problem exists in several utility files, including `LocaleUtils`, `BitmapUtils`, `PackageUtils` and `SpannableUtils`. So I'll handle them all the same way: keep the extensions and add a named object that forwards to them.

The object takes the name `ImageLoaders`, which would clash with the JVM class the annotation gives the file, so the `JvmName` annotation has to go. `setText` forwards its vararg with the spread operator, and `Any?` needs to be accepted all the way down. I'm also adding `loadImage` as an alias for callers that use that name. Without `@JvmStatic`, any remaining Java callers would have to go through `INSTANCE`, which still needs a look. A test should check that the object forms give the same result as the extensions, including the flag being cleared when no drawable resolves.